CardDataSource declares every observe method as returning a bare Flow, so Kotlin callers get no element type. The card list presenter cannot map paged tag cards or comment cards into list rows without unchecked casts, and it does not compile cleanly. Each stream should say what it carries, paged data or a plain list of CardWithRelationsLite, so consumers are type-checked.

Today the Java interface returns raw Flow from all eleven methods. Kotlin sees those as untyped flows, so CardListPresenter's map over observeTagsOf, which names its lambda parameter as PagingData<CardWithRelationsLite>, and its map over observeCommentsOf, which maps each element through CardMapper.toUiModel, have nothing to check against. The fix belongs in the interface, not in casts at each call site. Casts would spread and would still fail only at runtime. I keep the interface in Java and add type arguments, importing PagingData, CardWithRelationsLite and java.util.List, which Kotlin reads as a list it can map.

The hard part is choosing paged or list per method. The presenter pins observeTagsOf as paged and observeCommentsOf as a list. For observeAll, observeUser, observeCardMove and the count stream I also choose paged. For history, list, board, task and attachments I choose a list. Those choices need checking against each implementation and caller. I'm also renaming observeTaskCount to observeCount. Every implementer and caller must follow that rename, and it's unclear why a count yields PagingData, so that needs a look too. A test should use a fake data source that emits a PagingData and a list, and check that the presenter's cards and relations flows map them to TaskItem rows with the green and yellow chips.